In the EPG panel rows, programme items are measured with the whole row's width even though each one is then laid out in a narrower slot that matches its time span. Items should be measured at the width they actually occupy, so that their contents size and draw correctly.

Right now `onMeasure` in `EPGPanelRow` passes the row's own `widthMeasureSpec` to every child. `onLayout` then gives each child bounds taken from its time interval. So an `EPGItemView` measures itself as if it had the full row width and is then squeezed into a shorter slot. Any content that depends on the measured width, such as text wrapping or ellipsizing, is probably worked out wrongly.

The fix is to measure each `EPGItemView` with an EXACTLY width spec equal to `right - left` from `getLayoutInfo` for its `getTimeInterval()`. That width matches what layout uses. Children that are not `EPGItemView`, and items whose interval is null, keep the row spec as before, and the height spec is unchanged.

I still need to check that `getLayoutInfo` behaves safely here. It may be called while `rowTimeInterval` or `style` is null, because the null check comes later in `onMeasure`. A test should confirm that an item's measured width equals its laid-out width.